The download test only checks that queued songs show as "Waiting" and that both finish successfully. It never checks how the downloads page shows a song that is partway through. A user watching a download should see its progress. We want the test to confirm that a running download with known current and total bytes shows as "Downloading" with the right percentage, while the other queued row stays "Waiting".

Right now the test queues "Harbour Lights" and then "Paper Kites" through MusicUtils.downloadSong. It asserts that both rows read "Waiting", with "Paper Kites" listed first, and then waits on the host until both reach Downloads.STATUS_SUCCESS. The in-progress state is never exercised, so a broken progress label would go unnoticed. I don't want to depend on catching the real downloader mid-transfer, because that timing is not something the test controls. Instead I'll write the state straight into the downloads provider through the app's ContentResolver. I'll set COLUMN_STATUS to STATUS_RUNNING, COLUMN_CURRENT_BYTES to 410 and COLUMN_TOTAL_BYTES to 820, matching on COLUMN_TITLE "Harbour Lights". Then rows(page) should read "Paper Kites: Waiting", "Harbour Lights: Downloading 50%". That checks both the percentage maths and that the other row is untouched. It also shows whether the page picks up provider changes on its own; that part probably still needs a look.

After the check I set the status back to STATUS_PENDING, using the same ContentValues, so the downloader can still carry the song through to success. The existing until/settle wait then stays valid. I'll need a ContentValues import. No production code should have to change unless the label turns out to be wrong.